The quiz helper's `getAppVersion()` does not return an app version. Every caller uses it as the number of subjects the app covers. It picks tabbed or single layouts, sizes the per-subject score slots, decides how many score columns get written, chooses the share text, and divides totals when charting. The name misleads anyone reading or implementing the helper, and someone could one day return a real version number from it and break scoring. I want the method renamed so it plainly reports the subject count, with every implementation and caller updated. Behaviour should stay exactly the same.

Right now the helper interface declares `getAppVersion()`, and the application class returns 1 from it. In the quiz fragment, each use treats that value as a subject count. A value of 1 turns off tabs and selects layout type 20 for the wrong-note sublist. It hides the tab layout until scoring, labels the bottom-nav button "refresh" rather than "change subject", and opens a confirmation rather than the Boom menu. In `computeScore`, `numTabs` is the value plus one, because slot 0 holds the total and slots 1 up to the count hold per-subject sums. The conditional writes of score2 through score6 compare against 1 through 5. The same value goes to `calculateScore`, `evaluateScore`, `appendScoreRecord`, the score-result constructor and `saveQuizProgress`.

The problem is the name. Nothing here treats the value as a release number. The comments even read "slots 1..appVersion" and "Above version 1 the subject number is the slot", which only make sense if the number counts subjects. Anyone implementing the interface for a new app is likely to return something like a build number, and that would overflow the results array and write the wrong score columns.

I'm choosing a plain rename to `getSubjectCount()` across the interface, the application class, this fragment and both score-result fragments. Another option would be to add the new method and keep `getAppVersion()` as a deprecated delegate. But the interface is the only contract, and its implementers are ours, so keeping both would leave a second name that means the same thing and can drift. I'll also rewrite the nearby comments so they talk about one subject versus several, and drop any wording about versions.

The edge cases keep their current form because every comparison is kept as it is: `== 1`, `!= 1`, `> 1` through `> 5`, and the `+ 1` for `numTabs`. The score-column guards still cap at score6, which suggests at most six subjects. `numTabs` has no matching bound, so a count above six would size results past the columns that get written. I won't change that here. In the score-result fragments, the chart divides the stored total by the count. A count of 0 would give a non-finite float rather than an exception, so the catch block would not reset it to 0. Today the only implementation returns 1, so that case doesn't arise, and I'll leave the division as it is.

Beyond the files I'm touching, I still need to check whether any other module, or a test double, implements `StudyAppsQuizHelper` or calls `getAppVersion()`, because those would stop compiling. I also need to check whether `calculateScore`, `evaluateScore`, `appendScoreRecord`, `saveQuizProgress` and `StudyAppsQuizScoreResult` name their parameter "version". If they do, renaming those parameters would keep the meaning consistent, though that part is optional.

For tests, I want a fake helper that returns 1 and another that returns a larger count. With 1, `computeScore` should put every correct item into slot 1 and write only score_total and score1. With, say, 3, it should route by `getAnsweredCount()` and write score2 and score3 but not score4. The bottom-nav label and the choice between the Boom menu and the confirmation should match the count. The share-format choice in the result fragments should follow the same split.